If an interstitial ad has loaded but then cannot be shown, tapping a paid dialogue in the dialogue list does nothing: the loading screen never opens. The same failure can leave the splash screens stuck instead of moving on to home or the categories. An ad that fails to display should never block the user. The chosen dialogue, or the next screen, must open just as if the ad had been shown and dismissed.

Picking a dialogue in KDialogueListAct probably shows the ad held in InterstitialAdHolder and starts KLoadingAct (with the dialogue name in the "dailog" extra) only from the ad's dismissal callback. When the show fails, that callback never runs and nothing else starts the activity. The fix belongs in the failed-to-show path: run the same navigation the dismissal runs, rather than skipping the ad up front. That keeps one route to the next screen and leaves the normal ad flow as it is. I plan to keep the loaded ad in the holder instead of clearing it, and I want the test to check that the reference is still set. The splash screens need the same handling, and their tests cover it.

The test picks the free first dialogue, then loads an interstitial through the usual load callback and idles the looper so the ad lands in the holder. It then makes the ad fail to show and picks the second dialogue. Pick returns null, because nothing starts at once. After idling, the next started activity must be KLoadingAct with "goodmorning" as the extra, and the holder must still hold an ad. Every test that sets the failure switch has to clear it in its @After method, so later tests see ads that show normally.